The home screen and related activities pass bare integers such as 1 and 2 to pickVideo and to the save-done launcher. Nothing says what those numbers mean, so a wrong value is easy to pass. These calls should use the named modes the pickers and save screen already define.

In DirectUiHomeActivity, pickVideoWidthTool calls pickVideo(2) for the JOINER tool and pickVideo(1) for every other tool. The photo save path calls DirectSaveDoneActivity.startActivitySaveDoneWithPhoto with a bare 2. PickVideoActivity branches on exactly those values through KEY_SELECT_TO_VIDEO. Mode 1 selects one video, and mode 2 builds a save list that needs more than one entry. Because the literals carry no meaning, the same numbers are copied across several activities with comments explaining them. If one caller drifts from the picker's expectations, the picker silently behaves wrongly.

I'll replace the literals with PickVideoUtils.CONSTANT_ONE_VIDEO and CONSTANT_MANY_VIDEO, and with SaveDoneActivityV2.CALL_FROM_MENU for the photo save call. That needs an import of SaveDoneActivityV2 here. I'd rather reuse these names than define local ones, so every caller shares a single source. For the change to be behaviour-neutral, the constants must equal 1, 2 and 2. I still need to verify their values before swapping. The same swap belongs in PickVideoActivity's when branches and default, in DirectSaveDoneActivity, DirectReplaceAudioVideoActivity, ManagerMusic and the home listener class. A test should check that the joiner still launches the picker in multi-select mode and other tools in single mode.